Reading the remembered-domains file returns nothing useful. The host pattern is empty, and the line and field splits have no delimiters, so a valid file never decodes into entries. Saved domains should survive a restart, so decoding has to recover host, count and day from each line.

DomainCodec.decode splits the file with an empty char array. As far as I can tell, that never breaks on newlines, so the header check fails or the whole body becomes one "line". Inside a line, the field split also has no delimiter, so f.size never comes out as 3. The HOST regex is an empty pattern, so as the doc comment describes it, no real host can match it. Each of these looks like it has simply lost its literal. The wire format needs newline-separated records after the header, each with tab-separated host, count and day. Trailing "\r" is already removed for CRLF files.

I'm filling in '\n' and '\t' rather than splitting on general whitespace, because that keeps the format strict. For HOST I'm using lowercase labels of letters, digits and hyphens with at least one dot. That rejects bare words and anything uppercase. Tests should round-trip a multi-entry file and cover a CRLF file. They should also check that a dotless host, a line with a wrong field count and a missing header are each dropped.